The presenter factory for DeviceRightPresenter is written against types and methods with unclear names: a.a.a_2, a.a_2, javax.a.a_2, b() and a(). That makes it hard to read and hard to link to the dependency-injection library it is meant to plug into. It should be expressed in terms of Dagger's Factory and MembersInjector and javax.inject's Provider, with their real method names. Behaviour should not change: build the presenter from the provided GatewayApi, inject its members, and return it. Sibling presenter factories need the same treatment.

DeviceRightPresenterFactory declares that it implements a.a.a_2. It holds an a.a_2<DeviceRightPresenter> as membersInjector and a javax.a.a_2<GatewayApi> as apiProvider. Its overridden b() calls createPresenter(). That method builds a DeviceRightPresenter from apiProvider.b(), passes it to membersInjector.a(...), and returns it. The static create(...) wraps the constructor. The shapes match Dagger's generated-factory contract: a provider's get(), a members injector's injectMembers(), and a factory's get(). The names just don't say so.

I'll import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. Then I'll map the types one to one and rename b() to get() and a() to injectMembers(). The control flow stays exactly as it is, and so do the asserts, which run only with assertions enabled. The class keeps implementing Factory in raw form, so get() still returns Object, while create(...) now returns Factory<DeviceRightPresenter>. Adding a type parameter to the implements clause would be tidier, but it changes the override signature, so I'm keeping this to a rename. I'll also check that the raw-to-generic return doesn't produce an unchecked warning the build treats as an error.

The same rewrite applies to AttachNamePresenterFactory and to the RebootPresenter, LedStatusPresenter and SystemInfoPresenter factories, plus probably others. The build probably needs to have the dagger and javax.inject artifacts on its classpath; that still needs a look. A test should pin down three things. createPresenter() must construct the presenter with the value from apiProvider.get(), call injectMembers exactly once on that same instance, and return it. get() must delegate to createPresenter().